Some local names in TimeUtils say the wrong thing. The formatted start date is called "now", and a 60-minute window is stored in a variable named for half an hour. These names mislead readers. Rename them to match their meaning, with no change in behaviour.

In the date-formatting method, the start date is formatted into a variable called nowStr and compared with curStr, which holds the current date. The name suggests "now", but the value is the start. In the remaining-time method, half_hour_time holds 60*60*1000, which is an hour. The existing comment already says the window is 60 minutes. So the name contradicts both the value and the comment, and someone could "fix" the constant to 30 minutes by mistake. I'll rename them to startStr and one_hour_time. I won't change the value, because the comment documents an hour.

This is a pure rename of locals with no semantic change. The comparisons stay the same: equals on the formatted dates, and one_hour_time > between before subtracting. Other files get similar naming cleanups. Nothing outside these methods refers to the locals. A test, if written, should check that remaining time is 0 after an hour and positive before it.